The newsstand issue-download test waits for a saved cover thumbnail after returning from the reader. That ties the test to cover-file behaviour, which is not what this test is about. The test should only check that the issue is shown as downloaded.

Right now, after screen.pause().resume(), the test builds a File for "thumbnail_1217_91217.jpg" in the app's "archiveImg" dir. It polls with repeat(40) and idle(1) until the file exists, then asserts that it is a file. After that it checks that the downloaded indicator in row 0 of recycler_ns_edition is VISIBLE. The cover check mixes image-saving behaviour into a test about download status. The bounded polling loop also makes the test depend on timing.

I'll drop the cover wait and assertion and call idle() once after resume, so pending work on the looper runs before I read the row. With the only File use gone, the java.io.File import goes too, and the comment no longer mentions the cover. The test still pins down the download status list, the downloaded() and opened() pairs, and the visible downloaded marker after coming back from the reader. If the cover-saving behaviour is still wanted, it probably belongs in a separate test.